Error parsing and session storage depend on a JSON type, com.a.a.j, whose name and single-letter methods are unclear. They should use Gson's own API instead, so that server error bodies and the saved login session parse through a recognisable, testable library type.

ErrorParser holds a com.a.a.j and calls its a(json, ErrorResponse.class) method. It uses it on the bytes of a TypedByteArray body, which it decodes with the platform default charset. When there is no response or body, it returns null. SessionManager uses the same unclear type through a(session) and a(serialized, BaseResponse.class). I swap these for com.google.gson.Gson with fromJson and toJson, which are probably the same operations under readable names.

I can't change ErrorParser alone. Dagger binds by type, so provideGson, provideErrorParser and provideSessionManager in ServicesModule must agree. So must GsonFactory, SessionFactory, ApiClientFactory and the component's gsonProvider. Otherwise the graph breaks. Charset handling and the null path stay as they are. A test should build ErrorParser with a plain Gson. It should check that a 400 body yields the status code and message, and that a network error with no response gives null.